Streamed videos never pick up the server's resume position. The player only applies it once the server's resume setting arrives, but nothing in the app ever delivers that setting, so the test has to fake the broadcast. Licence requests should send each key request to the server, and the resume setting in the server's answer should reach the engine. A first load should then record the server's position, or 0 when the answer has none.

Today PlaybackApi.fetch(url) can only GET. It opens an HttpURLConnection, reads the response code, and takes the input stream on a 2xx status or the error stream otherwise. Any other status throws with the status and the server's reply. The player's licence step has to send the key request bytes to the URL the request names, and that needs a POST with a body. Without it, the licence answer, which carries the resume setting, is never fetched by our own code.

I'll add fetch(url, post) and make fetch(url) delegate with null, so GET callers keep their behaviour and share one reply and error path. When post is non-null, setDoOutput makes the connection a POST. I write the bytes and close the stream before getResponseCode, so the body goes out before the status is read. A new MediaDrmCallback parses the JSON answer, broadcasts server_resume_setting_action (enabled is false when there is no "resume"), and returns the licence. SessionHandle passes it to ExoPlayerInstance, and the CalvaRixBase comment should point to it. The test should check the recorded resume entry: "0" for a plain load and "30000" for the resumed video. It should also release DatabaseHolder in tearDown.